The inbox thread paging mediator has fallen out of step with the shared APIs it depends on. The account and metadata lookups can now return nothing while no account is signed in, and the current code assumes they always return an account. The request and conversation-handling calls also take differently named arguments now, and the sync state is read another way. The mediator also needs to be visible outside its own module. What's wanted: paging works again, ends cleanly with no active account, never shows notifications for conversations it pages in, and stays open for subclassing.

Right now `load` reads `allConversationsLoaded` straight off `accountCommunicationsMetadataRepository.getActiveAccount()` and uses `accountRepository.getActiveAccount()` as a non-null `Account`. Both lookups now return nullable results, so this no longer holds. The metadata repository returns null only when no account is active; otherwise it builds a default row. If there is no account, there is nothing to page. I return `MediatorResult.Success(endOfPaginationReached = true)` from inside the `withContext` block rather than an error, so Paging stops quietly and shows no failure state during sign-out. A missing metadata row comes back as the repository's default row, not through the `false` fallback, which matches "first fetch pending". The metadata read happens before the account check, but with no account it yields false and is then ignored, so the order is harmless.

The other edits follow renamed call sites. `executeRequest` now takes the account through `accountIdOverride` instead of `chatId`, and I still pass `activeAccount.id`. The APPEND branch reads the sync state through `appStateRepository.currentState().getMessagingSyncState(activeAccount.id)` instead of the free function over `getState()`. `handleDownloadedConversations` takes `shouldShowNotifications` where it took `droppedWs`. I pass `false`, because paged-in history must not produce notifications; I still need to confirm that the new name really carries that meaning. I'm also dropping `internal` from the open class, probably because another module injects or subclasses it.

Tests should pin four things. With no active account, `load` returns Success with end-of-pagination true and never calls `executeRequest`. With an account but no metadata row, loading proceeds as though not all conversations are loaded. The request is issued with the active account's id as the override. Downloaded conversations are stored with notifications off, even for a final short page.